The list adapters take their action listener as an already-resolved instance when they are built. This covers the workout details, training plans, advanced workouts, filter and selected-exercises adapters. The listener is probably the screen that owns the adapter, so obtaining it that early can tie adapter creation to that object too soon. The adapters should receive a deferred handle and fetch the listener only when they actually need it.

Right now WorkoutDetailsListAdapter_Factory.get() calls actionsListenerProvider.get() right away and passes a concrete WorkoutDetailsActionsListener to newInstance and the constructor. The sibling factories do the same for their listeners. The likely cause is that the listener is the fragment or presenter that hosts the adapter, which would make this an eager dependency cycle. The adapter should get a Provider<WorkoutDetailsActionsListener> instead and call get() only at click time. I could have used Lazy, but Provider is already what the factory holds and can forward unchanged. Context and the converter stay eagerly resolved, since nothing suggests they cause trouble.

These factories are generated, so the real change is in each adapter's constructor. WorkoutDetailsListAdapter, TrainingPlansDetailsListAdapter, AdvancedWorkoutsTrackListAdapter, TrainingPlansListAdapter, AdvancedWorkoutsListAdapter, ExerciseListFilterAdapter and SelectedExercisesListAdapter each need to accept a Provider and call get() at the point of use. Any code that constructs these adapters by hand also needs a look. A test should build an adapter whose provider fails until the host exists, then confirm that construction succeeds and that a click reaches the listener.